Several test classes, among them PurInTest, DockingOMTest and MasterDataSavePluginTest, still carry internal tracking labels such as "J7", "J13", "J14", "J36" and "J41". These labels appear in their class comments and inside the material numbers the tests store and look up, for example "J7-WEY-101" and "J36-WEY-001". The labels mean nothing to someone reading the tests today and make the fixtures look tied to a numbering scheme that the code does not use. The comments and test data should describe the behaviour in plain terms. The tested behaviour and the expected answers must stay exactly as they are.

Today the PurIn.save test class opens with a doc comment that starts with "J7", and the material numbers it stores in bd_material and sends through purin carry the same prefix: "J7-WEY-101", "J7-WEY-201", "J7-WEY-301" and the missing "J7-NONE-999". The DockingOM test does the same with "J36" in its comment and its "J36-WEY-00x" numbers. The master-data plugin test names "J13" and "J14" in its comment. Nothing in the assertions depends on these prefixes. The tests check the org name, the supplier number, the warehouse, billstatus and the failure messages, none of which involve the labels.

The fix is to drop the labels. In the comments I remove the "Jnn" tokens and leave the description of the tested behaviour. In DockingOMTest I replace "J7" with a reference to PurIn's storage type 1, because otherwise the sentence loses its meaning. In the data I strip the prefix, so "J7-WEY-101" becomes "WEY-101" and "J36-WEY-001" becomes "WEY-001". I also considered switching to new descriptive prefixes, but that would be arbitrary. The remaining numbers already read well.

The risk is collisions. The prefixes may have kept the material numbers of different test classes apart. After stripping, PurInTest uses WEY-101, WEY-201 and WEY-301, and DockingOMTest uses WEY-001 through WEY-004, so those two classes do not overlap. The files I am not showing may also use prefixed numbers. I need to check that the other renamed tests do not end up sharing a number, because several test classes probably write into the same store. I also need to check that no seed data or fixture file already holds a plain "WEY-xxx" or "NONE-999". The failure case only works if "NONE-999" stays absent, so that the "物料不存在！" answer still comes back.

The renames must stay consistent within each test. Every store call and every later lookup has to use the same new number: the purin calls in PurInTest, the material helper and the OM request body's materialNumber in DockingOMTest. A missed spot would turn a passing lookup into a "not found" failure. I have to check any DockingOMTest code that still refers to the old numbers further down.

No new test is needed. The existing assertions are the check. Storage type 1 must still take the org from the vehicle-model mapping and the supplier S30101, and types 2 and 3 must still produce an audited outbound bill with supplier S30102. The three failure cases must still answer with status false and their messages. If all of these pass unchanged after the rename, the labels carried no behaviour.